In PlayView, the SDK type for real-time preview is set with a bare literal 1. Readers cannot tell which SDK it refers to, and it can drift from the project's shared SDK definitions. It should name the SDK explicitly, with preview behaviour unchanged.

When startPlay builds a PreviewInfoBean, it sets the channel ID from mChannelInfoBean and turns on fast real play. It then calls setSdkType(1) before handing the bean to mPlayerWrapper.startPlay with the login handle from DeviceManager. The 1 is a magic number that says nothing about which SDK it selects. The project already has SDKInfoConstant in elrevex.operation.constant, and it probably defines the SDK type values. Using the named constant NETDEV_SDK3 makes the intent clear and keeps this call in step with the rest of the codebase. I prefer that to adding a local constant or a comment, since either would duplicate the shared definition.

The change is only correct if SDKInfoConstant.NETDEV_SDK3 equals 1, and I still need to confirm that. Its type must also fit setSdkType's parameter. If the value differs, preview would quietly switch SDK paths. Beyond that, the only other edit is the new import. A check should confirm that startPlay still passes SDK type 1 to the wrapper and gets back a valid handle.